When the child stats response cannot be parsed, the earn screen silently does nothing. The user gets no feedback and sees stale or empty friend and task counts. A malformed response should show the app's usual parse-error alert, matching how other screens are meant to report bad server data.

Right now ChildStatsCallback reads the JSON and calls activity.updateItems with totalFriends, totalTasks and canDoTask, then returns. If a JSONException is thrown, the catch block is empty, so the failure is swallowed. The activity keeps whatever it showed before, and nothing tells the user the data is wrong. Several sibling callbacks have the same empty-catch pattern, so I'm handling this the same way across them. I'll show the shared parse-error alert through DialogHelper.showErrorAlert, with the message from AppUtils.getErrorMessage(ResultCode.PARSE_ERROR). I'm not inventing a per-screen string, so the wording stays consistent.

The success path keeps its early return, so the alert can only fire on the exception path. updateItems is not called on failure, which leaves the last displayed values in place. A test should feed a malformed or missing-field response and check that the error alert appears and updateItems is never called. A second test should check that a valid response still updates the items with no alert.